Pinch-zooming a PDF in the viewer enlarges the pages but never makes them sharper. When a pinch ends, the pages are redrawn, yet they still come out at normal resolution, so zoomed text looks blurry. Pages shown in a pinch-to-zoom list should be rendered at the list's current zoom level, while pages in an ordinary list should keep rendering at normal size.

In onBindViewHolder, the adapter builds each page bitmap from the page size in points, the screen density and a scale factor. It reads that factor by casting holder.imageView.parent to PinchToZoomRecyclerView and falls back to 1. During binding the row is not yet attached to the list, so the cast probably never yields the zooming list and the factor stays at 1. PinchToZoomRecyclerView clamps mScaleFactor between 1 and 3 and calls notifyDataSetChanged when a pinch ends. Each rebind therefore falls back to 1 again, and the zoom has no effect on resolution.

I could walk up the view hierarchy, but a view that is not attached has nothing above it to walk. The dependable source is the list the adapter itself belongs to. I will keep that in a nullable field set in onAttachedToRecyclerView and do the cast on that field. A plain RecyclerView, or no list at all, still gives 1. Only the most recent list is kept, which assumes the adapter is attached to one list. Whether the reference should be cleared on detach still needs a look. A test should bind a page under a PinchToZoomRecyclerView with a raised mScaleFactor and check that the bitmap grows by that factor. A second test should check that a plain RecyclerView gives the unscaled size.